The in-game and new-game menu listeners are still written against the old menu API: they take the generic parent types, override onSelect and call setLabel. The menu framework now names these callbacks differently and has dedicated resume and new-game menu classes, so these listeners need to be brought in line.

Right now ClockMenuAction takes a GameMenuParent, overrides onSelect, and sets the item's label to the translated NEW_GAME_MENU_CLOCK text before setting the value from ContestScreen.level. The sibling listeners (hints, player, cancel, resume and the click-only ones) also override onSelect, though the player ones take a MainMenuParent and only hints and player call setLabel. I want them all on one vocabulary. Change listeners use onChange. Click listeners use onClick. The label goes in through appendText. The constructors take ResumeMenu for the in-game items and NewGameMenu for the new-game items. Player1Action and Player2Action also switch from getPlayerChoices to getLabels on the new owner type.

For the clock item, the parent is ignored, so only the signature changes. The value line stays the same. One thing needs a look. appendText probably adds to existing text instead of replacing it as setLabel did. If onChange fires more than once on the same item, the label might repeat. A test should build the resume menu, fire onChange twice, and check that the clock label appears exactly once and the value matches the formatted level.